The connecting line in the weather index chart ignores the configured line width and is drawn filled, not stroked. A flat step between two equal values then shows no line at all. The line should always appear in its configured colour and width.

In WeatherIndexChartView, linePaint is a bare Paint(). setData copies lineColor onto it but never uses lineWidth for the line. So the path is drawn with the default fill style and the default stroke width. Filling a path encloses an area, so a segment between two equal values encloses nothing. That is why a flat step (7 to 7) draws nothing visible, and why the width passed in has no effect.

The style never changes, so I set Paint.Style.STROKE once where linePaint is created rather than on every setData call. The width depends on the data, so it belongs in setData next to the colour: strokeWidth = lineWidth.toFloat(). The test canvas should record each path's style and stroke width, not just its colour. It should check that an ordinary step draws a STROKE path at the given width, and that a flat step still draws one at its own width, e.g. 4.0.